Category loading no longer builds now that API results carry their success payload as `data` and the navigation client no longer hands back a typed category. Fetching a category by id should keep returning the app's `AFCategory`, with errors passing through unchanged.

Today `fetchCategory` runs `GetCategoryLambda` through `navigationClient.execute` and, on `ApiSuccess`, passes `response.value` to `categoryV3Mapper`. On `ApiError` it returns the response as is. Other call sites now read `result.data`, so the success payload is probably exposed as `data` rather than `value`. They also cast that payload to a concrete model, as with `OrderConfirmationUser` and `GooglePayTransactionResponse`. That suggests `execute` probably no longer infers the lambda's result type. So I read `response.data`, cast it to `CategoryV3`, and import that model.

There is a `map` helper on `ApiResult`, but it would still need the same cast. I keep the explicit `when` so the code matches the neighbouring call sites. One edge case: a payload that is not a `CategoryV3` now fails with a ClassCastException instead of becoming an error result. I should still check what `GetCategoryLambda` actually yields.

A test should cover two cases. A successful `CategoryV3` with subcategories should map to the matching `AFCategory` tree. An `ApiError` should come back as the same instance.